The fallback for when a track's metadata cannot be read is out of step with how the activity now handles track info. It writes to the old track fields, shows the file name instead of the description, and uses the old analytics call. This fallback should set the same state as the success path, so the error case still opens a consistent dialog with the item's title and description.

When reading metadata fails, the error runnable removes progress dialog 3. It then calls cancelTrackInfoTask and clearTrackInfoDialog, fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFileName, calls updateTrackInfoText, sets trackInfoAvailable, shows dialog 2 and logs through Analytics.logEvent. The success listener is being moved to a different set of state: it nulls trackInfoTask and trackInfoItem, writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, resets trackInfoScrollY to 0, sets showingTrackInfo, and logs with Analytics.logAction. The fallback has to write the same fields. Otherwise the dialog reads values the error path never set, and a stale scroll offset or a leftover item could carry over from the last time it was open.

I'll follow the success path's null-metadata branch exactly. Title and description come from the item. Artist, album, year and shoutcast are empty strings. The scroll position goes back to 0, and showingTrackInfo is set before showDialog(2). The class comment should say description rather than file name. A test should fail the metadata read and check that dialog 2 opens with only title and description filled in, that the task and item references are cleared, and that the "Error (AssetFileDescriptor)" label is logged.